The keyword search on the category-wise book screen does not work: its editor-action handler points at activity members that do not exist there, and no search request is ever sent. Pressing done with a keyword should search all books and show the results.

The editor-action handler for ManageCatWiseBook reads the query from searchField, stores it in a string named searchText, and toggles clearButton and searchResultsView. The activity does not match that. Its EditText is searchText, its clear icon is clearSearchIcon, and its list container is bookListLayout. The handler also calls searchCatWiseBooks, which the activity lacks. The activity's onCreate registers listener classes under other names. So the handler has to use the activity's real members, and it needs a separate string field for the trimmed query, probably searchQuery, because searchText is already the EditText.

I keep the handler's shape as it is. For blank or whitespace-only input it hides the clear icon and the book list and sends nothing. For real input it calls the search and shows the icon. Both branches return true. The search itself belongs in the activity, next to the category loader. It resets books, hides the list, shows the progress bar, and requests page 1 of search_book.php, reusing the existing response, error and retry helpers. The clear listener needs the same renames. Tests should check that a non-blank query starts one search and shows the clear icon, and that whitespace alone hides the icon and list without sending a request.